Job 7.13's read-only key-person detail has no test. On a project's analysis tab, the org chart view draws a box for each key person. Tapping a box should open that person's detail in read-only form: their name and department are shown, and the edit menu is hidden. Nothing checks this path today. A regression in how a tap on the chart finds its person, or in how the read-only screen hides its menu, would go unnoticed. I want an instrumented test that drives this flow from the project detail screen.

The test class already opens a project detail, runs the report and reaches the tabs through helpers such as openDetail, runReport, tab, withText and shown. The key-person test just above reads a person back from the server. No test covers the org chart. I plan to add a key person, Li Lei in Purchasing with support 1, through the pp.project.add_people session call. Then I run the report and open the "项目分析" tab's fragment. I wait for the "组织结构" tab text and click tab index 1 of its TabLayout to switch to the chart.

The chart is a custom OrgStructView. Its boxes come from layout and drawing, so there is no view per person to click. The view keeps a private rectList of Rect entries. A tap is matched against those, so I read that field by reflection. The polling only treats the chart as ready once the list is non-empty, since the view may exist before it has drawn anything. I dispatch an ACTION_DOWN at the first box's centre. The box coordinates are probably in content space, so I subtract the chart's scroll offsets to get view coordinates. Finding an accessibility node or calling a click handler directly would skip the real hit test, and that hit test is what I want to pin down. Reflecting on the field name is brittle, but the failure surfaces plainly as an AssertionError.

With only one key person, the first rect should be Li Lei. After the tap, I pick up the next started activity as ProjectPeopleDetailUnEidtActivity; its name is spelled oddly, but that is the class. I wait for "Purchasing" because the values may load asynchronously, then assert that "Li Lei" is shown and that R.id.menu is View.INVISIBLE, not GONE. The test has to pin that exact visibility.